Template cards in a category's See all screen and in the elements tab do not show the favourite flag the app keeps for each template. Only the home tab's sections pick it up, on resume. A template favourited elsewhere therefore shows an empty heart on those screens. The flag should be the same wherever the template's card appears.

Today HomeTabVm.syncFavoriteStates casts application to GlobalClass and reads favoriteStates, the flags keyed by template id. For every template in a successful load, it scans the keys and copies the matching flag onto template.favorite. That logic lives only inside the home tab. SingleCategoryVm and ElementTypeVm turn payloads into TemplateState without consulting the stored flags, so their hearts start out false. I want the lookup in one place, next to toggleFavorite, as syncFavoriteState(application, template). The home tab will call it per template. The other two view models will call it in a templateState(payload) method, which wraps CategoryState.toTemplateState. Putting it in the view models means the cards get the flag as they are made, so they need no resume hook.

SingleCategoryViewModel needs templateState declared on it. The screens that render cards probably still need to be switched to use it. A template with no stored entry keeps its current value, and the !! still assumes a stored flag is never null. A test should check that a stored true comes out as true from templateState, and that an absent id leaves the flag unchanged.